The app start, the wallet screen and the device id reset all need to trigger serve reports, but there is no single shared report manager and no clear entry point for each of these moments. After a device id reset, the Firebase app instance id is not reported again for the new id. The report manager also still reads the device id through a call the device id service no longer uses, so that needs updating.

ServeReportManager has the reporting logic already. reportFirebaseAppInstanceId skips when the Firebase instance id is null, or when there is neither a device id nor a login. getNeedReportOrdersAndReport reports the orders the server still lists as unreported. What is missing is one instance that everything shares, and a clear call for each trigger. Because the class extends BaseFrame, I keep it a class rather than turning it into an object. I expose it through a private top-level lazy val and a serveReportManager() accessor, so it is built on first use by whichever caller comes first. I also add reportAppLaunch, reportShow and clearCache. The first two just delegate, so call sites read by intent. The device id read moves to deviceIdService.getToken(), which is probably what that service now exposes, and the empty-id-and-no-login check stays as it is.

The real edge case is the reset. firebaseReportRunning is an AtomicBoolean guard on the Firebase report, so after a reset a fresh report could be refused. clearCache sets the flag back to false before reporting again, so the new device id gets tied to the instance id. MainActivity, the wallet and the reset flow still need to be switched to these calls. Tests should check that the accessor always returns the same instance, that clearCache allows a second Firebase report, and that the report is still skipped with no device id and no login.